The login view-model interface no longer matches the login view model that implements it or the screens that call it, so the login flow does not build cleanly. The OTP callback, the login-information call, the code-length default and the active-user flag are each declared differently from what the implementation provides. The interface should describe what the view model actually exposes, so the implementation and its callers agree and the login and confirmation-code screens compile.

Today `LoginViewModelInterface` declares `onOtpReceive` with a non-null `Intent`. An intent that arrives from a broadcast may be null, and the implementation probably accepts `Intent?`, so its override does not match. `loginInformation` takes a `login` plus `onSuccess(String)`, `onFailure()` and `onStep`. The real call takes `phoneNumber` and an `error(String)` callback that carries the message. It also takes a plain `success()` and a `failed` callback that hands over an `onStepClick` action. `numberOfDigitsInCodeCount` and `IsActiveUser` are declared as properties, but the view model probably exposes them as ordinary getter functions. A `fun` cannot override a `val`, so I will declare `getNumberOfDigitsInCode()` and `getIsActiveUser()` as functions. I am fitting the interface to the implementation rather than the other way round, because other code probably already calls the implementation's names.

Callers have to follow. `ConfirmationCodeScreen` seeds `collectAsState` for the digit count from `viewModel.defaultNumberOfDigitsInCode`. That member is not on the interface, so the seed will come from `getNumberOfDigitsInCode()` instead. Any uses of `IsActiveUser` and of the old `loginInformation` callback order still need a look. Because the `Intent` is now nullable, `onOtpReceive` has to handle null without crashing, presumably by not calling `onCode`. A test should compile a fake and the real view model against the interface. It should also check that a null intent produces no code, and that a login error reaches `error` with its message, not `success`.